Topic content that embeds an image with an https address is mistaken for a local emoticon, because only sources containing "http:" count as remote. Such pictures should load from the network like http ones, and those topics should still appear in the board list.

Right now getDrawable in URLImageParser treats any source without "http:" as an emoticon id and passes it to parseFace. An https source fails that check, so it goes down the emoticon path instead of parseImages. Emoticons are the numeric sources, as the class comment says, so the safer test is the opposite one. I want to decide by whether the source is all digits, not by scheme. Adding a "https:" check would also work, but it would break again on the next protocol-relative or other form. So sources matching "\\d+" go to parseFace and everything else goes to parseImages. The comment and Javadoc need to say this too.

An edge case: an empty string now goes to parseImages rather than parseFace, since it does not match the digits pattern. A test should post a topic with an https img, open the board, and check the topic title shows up in the list.